The cavern core's fight state is passed around as bare numbers 0, 1 and 2 in the boss entity and the boss event handler. Readers must rely on comments to know what each means. The states should read by name so the meaning is clear where it is used and the call sites cannot drift apart.

Right now MirrorBossEntity marks a kill with core.setState(2), and when an unkilled boss is discarded it restores the mirror and calls core.setState(0). BossEvents uses the literals 0, 1 and 2 in several places: the in-progress check, the idle check that allows a fight to start, the scan that skips a broken core, coreBroken, and the state change after spawning. Several spots carry a comment like "State 2 marks a kill" because the literal says nothing by itself. I'll give CavernCoreBlockEntity named constants STATE_IDLE, STATE_ACTIVE and STATE_BROKEN. They sit next to the field they describe, so both files refer to one definition and I avoid a separate enum or a second copy of the numbers.

The values have to stay 0, 1 and 2. Saved block entities probably store the state as an int, so renumbering would quietly change the meaning of existing worlds. This is a pure rename with no change in behaviour. I'll update every literal in both files together so none is left behind, and the old comments can stay. A test worth keeping checks that the constants still equal 0, 1 and 2, and that a kill leaves the core broken while a discard leaves it idle.